The repeat payment detail screen no longer builds against the current shared models: the tapped payment row, the wallet card, the repeat payment's image and the description header are referenced by member and parameter names the models no longer use. It should compile again, still open order tracking on tap, and render the wallet card and header as before.

Today the activity reads the order id from a tapped Data row as listable.orderId. It builds the wallet CardObject with an image argument taken from a repeatPayment.paymentImageResource property. It builds the description Header with leftSubTitle "Amount" and rightSubTitle "Qty". Those names no longer match the models, which are being renamed across the project. Other screens are already moving to a resourceImage parameter on CardObject. The row's id is exposed as OrderId. The repeat payment's image is reached through getPaymentImageResource(), and Header takes subtitle and info.

I'll only retarget these call sites and keep the values as they are. The tap still goes to Navigation.openOrderStatusTracking, the ?: 0 fallback for a null repeatPayment stays, and "Amount" and "Qty" go into the header slots that probably take their place. I'd rather not add aliases to the models. I still need to check that subtitle and info sit where the old left and right subtitles did in the StoreItemHeader layout. A build plus a screen check should confirm the header text, the wallet icon, and that tapping a payment opens the right order.